The profile journey test covers the basic-info screen, but only the nickname part of it: it never sets an avatar. Uploading a portrait is one of the main things a teacher does there. The flow goes through the album, a square crop, an upload and a preview, and none of it is exercised end to end. A regression in cropping or previewing would go unnoticed. I want the journey to pick a real album picture, crop it, upload it, confirm the preview, save, and then see the portrait marked as under review when the basic-info screen is reopened.

Right now the journey opens the basic-info screen, edits the nickname through the edit-text screen and saves. It then reopens the hub and checks "有审核中的信息" and the nickname. The portrait row is never tapped. I want to extend the same run rather than write a separate test, because the avatar state should show up in the same audit outcome the nickname already feeds.

Driving it needs several steps. First I tap the portrait layout and grant READ_EXTERNAL_STORAGE on the shadow application so the picker can open. Then I dismiss the "i know" notice and press "选择照片". The crop activity that starts next launches the system picker itself, so I answer its next started activity with RESULT_OK and a file Uri. That Uri has to point at an actual decodable image, so the test needs a helper that writes a square PNG of a given side to a temp file. I write it with ImageIO on a BufferedImage so no fixture file is needed. After the loaders settle, I press "确定" and return each result up the chain: crop to portrait, then portrait to basic. A preview activity follows, and I settle it, click set_photo and return its result to basic before saving.

With a 1280-pixel picture, the library's own getCroppedImage can round a frame that starts half a pixel off the picture to a coordinate outside it. One such case is a frame at y -2 on a picture centred 44.5 pixels down. Bitmap.createBitmap then fails. Shrinking the test picture would only hide this. So I override setImageBitmap in our CropImageView subclass to keep the bitmap as currently shown, including after the library's rotation sets it again. I also override getCroppedImage to cut from getActualCropRect, which stays inside the picture. Whether other cropper callers rely on the old rounding still needs a look.

The final assertions pin the outcome. I keep the basic activity from the second tap and check the nickname text as before. I also check that portrait_status reads exactly the person_basic_info_tip_audit string, so the upload is shown as awaiting review rather than silently dropped.